The profile edit screen's tab-saving code is hard to read. In two places the looked-up fragment is held in a misspelled variable, "curentFragment". In the page-change listener, that same name points at the page the user is leaving, not the current one, which suggests the wrong thing to anyone reading it. In setUp, the pager adapter goes into a local variable named like a member field, only to be passed straight to the ViewPager. I'd like these names to be spelled right and to say what they hold, with no change in behaviour, so future edits to the save-on-switch logic are less likely to go wrong.

Right now the activity looks up a tab's fragment by its "android:switcher:<pager id>:<position>" tag in two places. It casts the result by position: 0 to DetailsFragment, 1 to PhotosFragment, 2 to PreferencesFragment. Then it calls the matching update...AndMoveForward method. The first place works from mViewPager.getCurrentItem(). The second, inside the page-change listener set up in setUp, works from lastSelectedPage to save the page being left. Both hold the fragment in a local named "curentFragment", which is misspelled. In the listener it is also simply wrong, because that fragment belongs to the previous page, not the current one.

The fix is to rename, not to restructure. In the block that uses getCurrentItem I spell it "currentFragment", which is accurate there. In the listener I call it "previousFragment" to match the comment about saving the page that is being left. I did think about pulling the two near-identical switch blocks into one helper that takes a position. The duplication invites that. But it would change the shape of the code, and the goal here is only clearer names. Merging the lookups can be its own step, once whoever does it has checked that both call sites really want identical handling.

In setUp, the local "mProfileEditFragmentPagerAdapter" uses the m prefix that this class uses for fields. It is only used once, to be handed to setAdapter. I'll pass the new ProfileEditFragmentPagerAdapter inline. That drops a misleading name and does not change the order of calls. setAdapter still runs before mPagerSlidingTabStrip.setViewPager and setOffscreenPageLimit(1), and that order matters, because the tab strip reads the pager's adapter.

Nothing outside this class should need to change, since every name touched is a local. The null checks on the looked-up fragment stay as they are, so an unattached page is still skipped. The cast-by-position logic and the switch cases keep their current behaviour. No new test is needed for a pure rename. Any existing check that moving from one tab to another saves the tab being left, and that the forward action saves the visible tab, should pass unchanged. Compiling the project is the main thing to verify.